The screens that list feeds cannot treat every feed service the same way. Each one needs to ask any service to refresh its first page, load the next page and say whether more remain, and to hand over the screen's refer so later like requests carry it. There is also no common way to drop the local placeholder feeds that have not reached the server yet. Meanwhile the feed model's like-text, picture and cell-layout methods have been reworked, and this service still calls them the old way. It should build again and keep like text, pictures and cells current.

Today this base service rebuilds the like text after a like toggle by calling buildLikeContent with the default area params and the feed key. It lays out pictures with calculatePic after editing an album feed, and prepares cells with preCalculate at the end of the two fill methods. The feed model and its like info have probably moved to new entry points: updateLikeArea taking just the feeds key, buildPictures, and refreshCells. So the first job is to move these calls across without changing when they happen. The like text is still rebuilt right after the liked flag and user list change and before updateFeed and notifyChanged. The pictures are still rebuilt before the empty-album check. The cells are still refreshed as the last step of filling.

The second need comes from the screens. They hold a reference typed to this base class and want to refresh, page, and ask whether more exists without knowing which concrete service they have. I could make these methods abstract, but then every subclass would have to implement paging, even the ones that only show what they hold locally. Instead I give the base sensible defaults. refreshFeeds stores the refer and calls notifyChanged. loadMoreFeeds just calls notifyChanged. hasMore returns false, so a screen never waits on a next page that cannot come. Subclasses that page from the server override all three. The Handler parameter, which needs the new android.os.Handler import, goes unused in the base. It is there for those overrides.

The refer is kept as a public field on the service, not passed into each like call. The like request happens long after the refresh, so the value has to live somewhere between the two. Whether the like path actually reads this field still needs a look in the subclasses.

For dropping fake feeds, I take getFeedList. If the list is null or empty I do nothing. Otherwise I lock on the list itself and walk it with an iterator, removing each entry whose local info reports isFake. Using the iterator avoids a concurrent-modification failure. The lock is probably what other writers of the list use too, but I should confirm that. This method does not notify observers. The caller decides when to redraw.

A test should check that removing fake feeds leaves every real feed in its order and tolerates an empty or null list. It should check that the base refreshFeeds records the refer and notifies observers, and that hasMore is false. It should also check that toggling a like still yields like text that lists the updated users.